Editing a media item can crash the app in two cases. The result may carry no updated media at all, or the edited media may no longer match anything in the current list. Neither case should crash. A missing media should just be ignored, and an unmatched one should leave the list as it is. An item that is found should still be replaced in place.

Right now the handler reads the "updatedMedia" string from the extras and hands it to gson. If the intent or its extras are null, or the key is absent, the string is null and gson probably returns null. The value is typed as non-null Any and cast straight to CWMedia, so that path fails. Later, the loop that searches hgc1 for the matching entry leaves i at a sentinel, probably -1, when nothing matches. The code then calls removeAt(i) and add(i, …) with it unconditionally, which throws.

I'll make the gson result nullable and return Unit early when there is no media, since there is nothing to apply. For the index, I'll guard both the remove and the add on i != -1. I won't append unmatched media, because that would silently change list order and content. The fresh createDate is still set and the callback still receives hgc1, which is unchanged in that case. Tests should cover null extras returning without a crash, an unmatched media leaving the list identical, and a matched media replaced at the same index.